FindNormalView's view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant noise that lints flag. The lookups should read cleanly and match the companion list-item views being tidied the same way, with no change in behavior.

Right now the constructor looks up the icon, title, subtitle, line and tip children and casts each result by hand: AppIconImageView, TextView, TextView, ImageView, TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, those casts only repeat the field types and add nothing. FindNovelView has the same block plus an extra itemIconView lookup, so I am tidying both together to keep the two item views consistent.

Behavior should not change. The assignment still performs an implicit checked cast. A mismatched layout would fail with a ClassCastException just as it does now. The layout params and background stay as they are, and so do the ids, including the unusual com.umeng.umcrash.R.id.icon reference. I am not touching those. The field declarations need a quick check to confirm they carry the precise view types, because inference depends on them. A rendering test that inflates the item and checks that each field is non-null and has the expected type would cover this.